The proxies report failures with bare numeric error codes such as 800000, 600001, 800001, 800002 and 100000. They repeat these numbers both in setErrorCode and in the ResultCode.getError lookups. That makes the meaning of each code hard to read, and it lets the code and its message lookup drift apart. I want these literals replaced with named references, so that every failure path reports the same numeric values and messages it does today.

In SettingProxy, the get-user-state path and the user-fetch response handler set their error codes from bare numbers. A non-success response and onFailure both use 800000, and they pair it with ResultCode.getError(800000). A JSONException during parsing uses 600001 with ResultCode.getError(600001). Each number appears twice per site, so a typo in one copy would silently mismatch the code and its message. ResultCode already backs the message lookup, so it is the natural home for named values. I'm using ResultCode.FAIL_SERVER for 800000 and ResultCode.ERROR_JSON_PARSE for 600001, and I'm confirming that those constants hold exactly those numbers. Otherwise callers that compare raw values would break.

The same cleanup runs across the other proxies. HouseVillageTagProxy uses 800001, which becomes FAIL_SERVER_DATA. Its hard-coded Chinese messages stay as they are. NotFriendUserInfoProxy's default 800002 becomes FAIL_OTHER_SERVER, and CityProxy's 100000 becomes FAIL_CLIENT. Both of those files need the ResultCode import. I'm keeping the set of behaviours unchanged: callback timing, actions and data stay as they are. This is a readability change, not a remapping. A test should check that each failure branch still emits the same numeric code, with getError returning the same message as before. For SettingProxy, that means the non-success response, network failure and JSON parse failure branches.